The Twitter login callback no longer matches the code it calls. The social-login input type now takes its optional fields as Apollo `Input` values. The fragment's host also saves the sign-up list under a clearer method name. This listener still builds the login arguments with the old wrapper type, whose name is unclear, and it still calls the old host method, so it no longer compiles. Twitter sign-in should build the same login request as before, with the same values in the same positions, using the current types and method names.

Today, after a Twitter login, the listener hands the sign-up list to the host through `setSignUpList`. It then builds the arguments for a `SocialLoginInput`. Most slots are empty wrappers made with `c.b.a.a.e_2.a()`. The provider is wrapped as `e_2.a(SocialProvider.TWITTER)` and the email as `e_2.a(response.email)`. `providerId` comes straight from the response and is checked against null with the message "providerId == null". The comments already say the arguments are positional and must follow the `SocialLoginInput` constructor's order.

`SocialLoginInput` now declares its fields and constructor parameters as `com.apollographql.apollo.api.Input`. Its builder defaults to `Input.absent()` and wraps values with `Input.fromNullable`. The `e_2` values this listener builds no longer fit those parameters. Separately, the host's sign-up-list setter is being renamed, in step with the `ChatState` field renames (for example `signUpCashList` becomes `form`). So the `setSignUpList` call has to become `saveSignUpCashList`.

The fix is a straight mapping that keeps behaviour the same. The no-argument `e_2.a()` becomes `Input.absent()`, and the one-argument `e_2.a(value)` becomes `Input.fromNullable(value)`. This matches how the builder itself now treats defaults and setters. I keep each variable, its generic type (`String`, `Object`, `Double`) and its position, because the constructor is positional. I also keep the two bare `Input.absent()` calls whose results are unused; they do no harm. Another option would be to switch to the builder. That would change the shape of this code more than needed, and the builder has no setter for `providerId`, so it would need its own direct assignment.

One edge case is `response.email`, which may be null. Through `fromNullable` it is probably a defined-but-null value and not an absent one, so the request may send an explicit null email. That needs a look against what the server accepts. Other callers of `e_2` and of the old host method still need checking. A test should build the Twitter login with a known provider id and email. It should assert that the provider slot holds `TWITTER`, that email carries the response value, and that every other optional slot is absent. It should also check that the host receives the sign-up list.